The rich-text item builder does not compile with its callers. Code calls setCallback and setActionSet on it as ordinary methods, and buildItems is marked as an override that, probably, no supertype declares. The builder should build and accept its listener and action set from those callers.

The builder exposes callback as an override var and actionSet as a plain var. buildItems carries override and hands the root Node to converter.renderNodes. Callers written with the setter-call style, builder.setCallback(listener), don't resolve in Kotlin against a property, so I want real member functions. Each one only assigns the property. Because the properties already produce JVM setters named setCallback and setActionSet with the same parameter types, the new functions would clash on the JVM. I give them @JvmName("assignCallback") and @JvmName("assignActionSet"). I prefer this to renaming the properties, since callback overrides an inherited member and must keep its name.

I drop the override modifier on buildItems because it most likely matches nothing in the supertype any more. I still need to confirm that the interface really lacks it, rather than having a different signature. I'm also adding the adapters.updateItems extension import for the adapter updates the file makes. A test should check that both setters store the value that later reads return, that null clears them, and that buildItems still returns converter.renderNodes' output.